The PictureSelector imports in this main fragment are out of order. SelectMimeType and OnResultCallbackListener sit above PictureSelector instead of following the alphabetical order of the other imports. Reorder them so the import block is tidy and consistent. Behaviour stays exactly the same.

Right now the fragment imports SelectMimeType and OnResultCallbackListener before PictureSelector. Within the luck.picture.lib group the packages then run config, interfaces, basic, entity, which is not sorted. The rest of the block, such as the blankj and mkrb imports, already follows lexical order. The mismatch is probably left over from imports being added by hand as the media-picker code grew.

The fix is only to move those two lines into their sorted places: basic, config, entity, interfaces. Nothing is added or dropped. Every class is still in use, so there is no compile-time or runtime effect, and no test is meaningful beyond the project still building. Other files in the same edit may get similar cleanup, but that needs its own look. I won't touch any picker logic here.